After a machine is added to a workshop, or an asset-finance application is made or cancelled, the inventory screen still shows the old equipment list and the old loan requests. The lists should reflect what the server has right after each such action, so users see their new request and can cancel it.

In WorkshopDataRemoteSource, the equipment query and the loan-requests query both go through apolloClient.query with the default response fetcher, wrapped in RxApollo.from. Apollo's default probably answers from its normalized cache when it has a matching result. So when the screen reads the list again after a mutation, it gets the cached answer from the first load. That answer lacks the newly added machine, the new application, or the cancel. I'm setting ApolloResponseFetchers.NETWORK_ONLY on these two queries. An alternative is to clear the cache or refetch from the mutation side. I prefer this because these lists are re-read exactly when freshness matters, and the cost is one network call per read. The map steps stay the same. Other queries that are read after mutations may need the same change, which still needs a look.

A Robolectric test in InventoryActivityTest should cover the whole flow. It applies for asset finance on "Overlock machine" and checks that the server status is APPLIED. Then it reopens the request from the refreshed list, cancels it, and checks the status becomes CANCELLED. That test only passes if the list shows the new request.